The remote interface for account auth only exposes generic fetch, update and delete calls that take an id and return untyped results. It says nothing of what the auth repository actually does. The interface should state the real auth calls with typed results: confirming a verification code, sending a password reset email and requesting a new verification code. That way callers such as the forgot-password screen get a checked, readable contract.

Today RemoteSource declares fetch(id), update(id, value) and delete(id), each returning Any?. Nothing in it matches the auth repository it stands for. Callers have to cast results, and the compiler cannot catch a wrong argument. I'll replace these with confirmVerificationCode(code) returning VerifyResult, sendPasswordResetEmail(email, language) returning SendResult, and sendVerificationCode(idToken) returning ResendResult. All three result types come from app.auth.model. I'd rather have one typed method per operation than keep the generic CRUD shape with typed wrappers, because the repository has no shared id concept. The doc comment also changes to name the repository.

Other code has to follow. The auth data file needs to import SendResult from app.auth.model rather than the old model package. The new SendPasswordResetEmailUseCase holds a RemoteSource. Existing implementers and callers of the old methods probably exist and still need a look. email and language are both Strings, so a test should check that the language passed through reaches the language parameter and does not get swapped with the email.